On the sticker and photo picker screen, tapping a sticker cell does nothing. Each cell shows its image, but no tap on it ever reaches the item, so nothing gets selected and the user cannot pick stickers to put on the canvas. The only way to select is to call the item's click handler directly, which users cannot do. A tap on a cell's image should select that sticker, just as the item's own click handling intends, so that choosing stickers and pressing done brings them onto the canvas as image elements.

The binding for one sticker cell has a single expression today. When `mItem` is set, `executeBindings` reads `Item.getUrl()` and hands it to `ImageViewBindingAdapter.setUrl` for `iv`. Nothing connects `iv` to `ImageViewInfo.onItemClick(View)`. That is why a tap is ignored, even though the item already knows how to react. The layout probably needs an `android:onClick` bound to the item's `onItemClick`, and this binding class has to carry that expression too.

I'll handle it the usual way for method-reference listeners. I add a static `OnClickListenerImpl` that holds the `ImageViewInfo` and forwards `onClick` to `value.onItemClick(view)`. One instance is cached in a field and re-pointed with `setValue` each time the item changes. This is better than building a fresh lambda on every bind: a recycled cell keeps reusing the same object and only swaps which item it calls. The listener is set on `iv` inside the same dirty-flag branch as the URL, so both update together. The null case matters. If `Item` is null, the local listener stays null and `iv.setOnClickListener(null)` clears any old listener. A recycled cell therefore never keeps calling the previous item. `setValue` also returns null for a null value, so no listener ever exists without an item. Padding cells on the collection page are real items with blank content, so they still get a listener. Whether they are ignored is up to `onItemClick` itself.

The test should stop calling `onItemClick(null)` on the items. It should find the cells on screen and click them. Two stickers from the first page and one from the collection, reached through its tab, should give three selections. The blank padding cell should add nothing. Done should then place the chosen images on the canvas.